The fragment injection hook in BaseFragment is called unregisterPresenter, yet it injects the fragment and has nothing to do with unregistering. SearchResultFragment overrides it through an equally misleading ViewInjector method. Readers are misled by this naming, so it should be renamed to reflect what it does.

Right now BaseFragment builds the ViewInjector, stores it in presenterHolder, then calls unregisterPresenter(). The base version of that hook calls ActivityInjector.injectMembers(viewInjector, this). SearchResultFragment overrides it to call presenterHolder.unregister(this), and ViewInjector has a default unregister(SearchResultFragment) whose only job is to forward to inject(fragment). Its own comment admits it is just inject under another name. The hook and its helper both describe teardown while actually doing injection, which invites someone to call it at the wrong moment or to skip it.

I'll rename the hook to inject() in BaseFragment, in the class Javadoc and at its call site. SearchResultFragment's override then calls presenterHolder.inject(this) directly, so the unregister default and its comment line in ViewInjector can go. This is cleaner than keeping the old name as a deprecated alias, which would leave the confusion in place. Any other subclass overriding unregisterPresenter, and any external caller, probably still needs a look, because a missed override would quietly stop overriding and fall back to the base injection. A test should check that SearchResultFragment still receives its presenter once its view is created.